Every time a helper class in the music search screen touches the activity's views, it first casts the activity's binding field to the concrete binding type. This clutters each access and hides that the field's type is already known. Access to the binding from these helpers should read directly, with no casts and no extra binding imports.

Right now ResultClickListener copies the media ID with AppUtils.copyText. For the snackbar-style anchor it passes the root view, which it gets by casting musicSearchActivity.binding to ActivityMusicSearchBinding and then calling getRoot(). The same cast shows up in SeekBarChangeListener, MusicControllerCallback, SheetCallback and BitmapLoadTarget. BitmapLoadTarget also casts PhotoViewActivity's binding to ActivityPhotoViewBinding. The casts exist because the binding field was probably declared with a generic or base type. With the field typed as the concrete binding class, the casts and the now-unused imports can go. I prefer that over a typed getter on each activity because the helpers already read the field directly, and a getter would only add a method that every caller has to switch to.

Behaviour must stay exactly the same. Both the default branch and case 0 in ResultClickListener still copy the media ID and pass the same root view. Before I rely on this, I still need to check that MusicSearchActivity and PhotoViewActivity actually declare binding with the concrete type. Otherwise these call sites won't compile. Since nothing changes at runtime, a successful compile plus a quick click-to-copy check is enough.